Media composing leaks hardware codecs. When the supported-format check fails while configuring a decoder, that decoder is never released. When a video encode pass fails and the code falls back from the surface encoder to the byte-buffer encoder, the failed pass's encoder and renderer are left open. Creating an audio clip leaves its AAC encoder open even when it succeeds. Devices have only a few codec instances, so repeated exports or fallbacks can exhaust them and make later encodes fail. Every codec these paths create should be released on both success and failure.

There are three places in MediaComposer where a MediaCodec can outlive its use. The format-support check calls createDecoderByType, then configure, then release. If configure throws, the catch returns false, but release never runs. That is the common case on unsupported formats, so each failed probe leaks a decoder.

The video path runs up to two passes: surface input first, then a byte-buffer fallback. Both enc and renderer are locals declared inside the try. When the pass throws IOException or IllegalStateException, the catch cannot reach them. It logs, records the exception and moves to the next pass, so the failed encoder and possibly its input-surface renderer stay alive while a second encoder is created. I'll hoist both declarations above the try, initialised to null, and release them in the catch with releaseMuxerAndCodec(null, enc, renderer). The slideshow code may already have released them on its way out. That is probably fine because a second release should be harmless, but I still need to confirm that the helper copes with a null enc when createVideoEncoder itself is what threw.

The audio clip loop creates the AAC encoder lazily. The encoder only comes into being when the decoder reports INFO_OUTPUT_FORMAT_CHANGED, so enc is null at the start of the loop and stays null if the decoder never produces a format. Nothing after the loop releases this encoder, on success or on failure, so probably no existing cleanup covers it. I'll wrap the whole while loop in try/finally and call releaseAll(null, null, enc, null) in the finally. That covers normal exit, exceptions thrown by the codec calls, and exceptions from the muxer or the progress callback. The finally runs before the "No AAC frames reached muxer" check, which no longer needs the encoder, so releasing it first is fine. I need to check that releaseAll ignores a null encoder. Re-indenting the loop body is noise, but the loop's logic stays exactly as it is.

I considered try-with-resources, but it does not fit these sites well. The audio encoder is assigned mid-loop, and the video encoder and renderer are handed to other code that may release them itself. The project already has release helpers, so plain try/finally or catch-side release built on those helpers is more direct. For the probe, a nested try/finally around configure is the smallest fix. The outer catch still returns false, so the method returns the same results as before.

Other files get the same treatment in this pass: streams, cursors and file descriptors that were not closed on every path. Those are independent, but they follow the same theme of closing what you open.

For the test, I'll shadow MediaCodec in Robolectric with a subclass of ShadowMediaCodec. The subclass increments a static counter in __constructor__ and decrements it in native_release. Then it runs createAudioClip on a 3000 ms source with a 0–5000 ms range. The test asserts that the final report is the success message and that the counter is back to 0. This pins down that both the decoder and the lazily created encoder are released on the happy path, which is exactly where the encoder leaked before. A similar check could later cover the video fallback, but that would need a way to make the surface pass fail.